The Wi-Fi access point scan should run as a task the caller can wait on, and it should return one access point per line (SSID, BSSID, security, level). Each entry must be joined with the same separator the Wi-Fi code already uses elsewhere. The HTTP request code also needs to read a fixed Wi-Fi-related setting without loading the Wi-Fi class, so requests keep working where Android is not present, such as plain-JVM tests. The Wi-Fi code should also use the activity holder's current accessor.

Today the Wi-Fi class reaches the context through ActivityHolder.getCurrentActivity() in four places: unregistering the state receiver, unregistering the event receiver, looking up the WifiManager service and registering the WifiEventReceiver. The new scan task calls ActivityHolder.getActivity(), so I switch all four calls to getActivity() to keep one accessor. I still need to check that getCurrentActivity() has no other callers left.

The scan task lives in the same package and builds its lines after SCAN_RESULTS_AVAILABLE_ACTION arrives. It needs the entry separator, which sits in strings[2]. I won't expose the whole strings table, so I add a package-private entrySeparator() that returns only that entry. The task also calls setStateReceiver and securityOfResult on this class. I need to confirm both exist with package access and that setStateReceiver returns the receiver it stores, because the task passes its result straight to registerReceiver. If the scan task stores its receiver in stateReceiver, the existing unregister path will also release it.

For the HTTP side I add a public static final boolean set to false. As a compile-time constant, javac inlines it into callers, so reading it does not initialize this class or pull in the Android types it references. That is why I use a constant rather than a static getter or a mutable field such as flipped: either of those would load the class. One catch is that changing the value later means recompiling every reader. A test should run an HTTP request on a plain JVM and confirm it works without BuildFlags being loaded. The scan output should use the separator only between entries, never before the first one.